Hiding or unhiding files in the vault can lose data. When a file with the same name is already in the target folder, it gets overwritten. When a copy fails, the original is still deleted and the user is told the operation succeeded. The copy also runs where it blocks the screen, so the progress dialog doesn't update while it works. Nothing already in the destination should be overwritten, and an original should be removed only after its copy succeeds. The user should be told when some files couldn't be copied, and the progress should stay visible throughout.

Today the move starts with `new Handler().postDelayed` and a 1.5 s delay. That handler is bound to the calling thread's looper, which is probably the main thread. So the whole loop over `list` runs there, one `copyFileOrDirectory` call per item, in order. While it runs, the dialog that was just shown can't redraw its progress. Each copy builds `dst` as `new File(dstDir, src.getName())`, so a same-named file already in the destination is silently overwritten. When the last index is reached, the code notifies the list activities or `status`, shows a success toast, and deletes every original in `list` regardless of whether its copy worked. The comment there says so outright. A failed copy therefore loses the source file while the user is told everything went well.

I'll keep the 1.5 s delay so the dialog appears first, but have the posted runnable start a plain `Thread` that runs the same ordered loop. Order still matters, because the last index is what triggers completion. Much of the completion block touches UI: toasts, the activity callbacks, `status.onCompelted()` and `alertDialog.dismiss()`. So I'll wrap that block in `new Handler(Looper.getMainLooper()).post(...)`. I'm not switching to an executor or coroutine, because the rest of the class is built around this handler-plus-index pattern and a single thread is enough. `updateView(i)` is now called from the worker thread, so I still need to check how it reaches the views.

For name clashes, I'll probe the destination before copying. If `dst.exists()`, I'll try `1_name`, `2_name` and so on until I find a free name. Putting the number in front keeps the extension intact. The alternative of skipping or asking the user would need UI this class doesn't have.

For failures, I'll keep a `failed` list of source absolute paths. A `copied` flag gets set only after the read/write loop finishes, and the inner `finally` adds the source to `failed` when the flag is still false. The deletion loop still calls `deleteFromMediaStore` for each item. It only deletes the file when its path is not in `failed`. The success toasts and `onUnhideSuccessfully` callbacks are gated on `failed.isEmpty()`, and so is `showHideToast` after `status.onCompelted()`. `status.onCompelted()` itself still fires so the caller can reload. When anything failed, a new `showFailedToast` says "Some files could not be copied". The dialog is still dismissed in that block, since it is the only place that dismisses it. The list is written on the worker thread and read in the posted runnable. The handler post orders those accesses, and `copyFileOrDirectory` is already `synchronized`.

Edge cases I have in mind: a destination folder that can't be created, such as a plain file sitting where the folder should be, makes the stream setup throw. That source has to land in `failed` and be kept. Paths are compared with `getAbsolutePath()` on both sides, so the `contains` check matches. Comments in the class that describe overwrite and delete-everything behaviour need rewording, as do the doc on `showHideToast` and the catch-block comment.

Tests should pin down several things. A vault folder that already holds `a.png`, after hiding another `a.png`, should contain `a.png` and `1_a.png`, and the source should be gone. Hiding into a destination whose folder path is occupied by a file should leave the source in place, and the latest toast should be the failure text. The existing hide test probably needs an extra settle, now that the copy runs off the main thread before the list reloads.